The update config can't say which app the user should install or whether to prompt at all. It only carries images. The home screen needs both: the target app's store page to open, and a status that can ask even when that app is already installed.

Right now UpdateBean holds only an AppConfig with bigImage and icon. Nothing in it tells the force-update dialog which package's store page to open, and nothing says whether an update prompt is wanted. I'm adding a packageName to AppConfig and an integer appStatus on UpdateBean, each with a plain getter and setter. That matches the existing style, so the JSON parsing should probably fill them without extra work. I'm using an int rather than a boolean because the status has more than two meanings. 0 is no update, and 2 means ask even where the named app is installed. I'm documenting only those two values on the field.

When the field is absent, appStatus stays 0, so old configs mean "no update". packageName can also be null, or the whole config can be missing. Callers like ForceUpdateDialog read it from the stored config, so the null path there still needs a look. Tests should check three things. Parsing must fill both fields. Status 0 must show no dialog. Status 2 must show it even when the package is installed, and its button must open that package's store page.